The asset-loading helper in BitmapMgr is named getBitmapFromAssert, a misspelling of "assets". Its first parameter has the unclear name assert_fileName4return. Both names mislead anyone reading or calling the code, and "assert" suggests something unrelated. The method and its parameter should have clear, accurate names, and every caller should be updated. Behaviour must stay exactly the same.

Today getBitmapFromAssert opens the given name through resources.getAssets().open. It decodes the stream with decodeOptions and wraps the result in a BitmapDrawable. It caches that drawable under the same name through putCache and returns it. The comments note that decodeStream can return null and the wrapper is still created and cached. I'm renaming the method to getBitmapFromAssets and the parameter to fileName. The parameter is also the cache key, so one name now covers both uses. I'm not touching the decode, the cache call or the exception handling, so behaviour is unchanged. This fits a wider pass over the project that replaces misleading local names, such as password values that really hold "qq", or an enum called Error that holds app categories.

In this file the method is called in two places, both for non-http URLs with the small flag set to false. Both calls need updating. The method is public static and one call is qualified as BitmapMgr.getBitmapFromAssets, so other classes probably call it too. I still need to search the project for those callers, or the build breaks. There is no behaviour change to test. A compile check is the real verification, plus a quick check that an asset image still loads and is cached under its file name.